Tapping a product in the "recently viewed" strip on the shop home does nothing useful today. It should open that product's detail screen for the artist the user is browsing, carrying the artist id, artist name, product id and product name. The click handling for this strip, and the cart's own path to product detail, refer to router, listener, state and tracking types that are not the app's real shop-detail screen and cart/shop classes. The shared detail entry point also cannot accept a missing artist name. Recently viewed items are a main way back into products, so the tap has to work.

In ClickDispatcher, the recently-viewed branch builds an intent through ShopDetailRouter.createIntent using the artist's id and name plus the product's saleId and name. It then launches for result with 10001 and runs ShopDetailRecentlyAction through SafeRunner. The cart branch does the same with the product's own artistId, a null artist name, and request 10002. The imports behind these names (router.ShopDetailRouter, cart.RecentlyProductClickListener, artist.ArtistState, shop.ShopDetailRecentlyAction) are not the app's real classes. I will alias the imports to co.valmetro.weply.screen.shop.detail.ShopDetailActivity, app.cart.actions.FocusMarginListener, app.config.AppConfig and app.shop.TrackingAction. Aliasing keeps the existing local names, so the branch bodies stay as they are and the change stays small. The alternative is to rename every usage across a very large dispatcher.

Pointing at the real ShopDetailActivity.createIntent exposes a mismatch. Its artistName parameter is a non-null String, but the cart path passes null, so I will make that parameter String?. The detail screen probably needs a look to confirm it tolerates a null artist name when reading the extra. I will also read the host activity through the Kotlin `activity` property on cartView and presenterView instead of calling getActivity(). The dispatcher's kind 24 reads its screen from the listener as `handler`, but FocusMarginListener only exposes `fragmentView`. So I will add a `handler` getter there that returns fragmentView.

A Robolectric test should record a product view (id 12, "Tour Hoodie"), open the shop home and wait for the recently-viewed adapter to have items. It should then click the first child and assert that the started ShopDetailActivity intent carries artistId 1, artistName "Aurora Lane", productId 12 and productName "Tour Hoodie". Checking the artist name matters because it comes from the chosen artist, not the product.